The swipe-to-reveal-buttons callback used by our lists no longer lines up with the RecyclerView library it extends. Its overridden methods and the calls it makes on view holders and adapters carry unclear names that do not match ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder or RecyclerView.Adapter. So the class either fails to build or its callbacks are never invoked. Swiping a row left should reveal its buttons, snap the row back after a redraw, and keep the buttons tappable. Dragging should stay unsupported. The same mismatch affects other adapters and fragments, which should be fixed alongside.

SwipeActionCallback extends ItemTouchHelper.SimpleCallback and marks three methods with @Override: one that returns false for moves, one that records a swiped position, and one that draws the buttons and then calls the superclass draw. They are named OooOoOO, OooOooO and OooOo0o, which are not the framework's names. The bodies also call viewHolder.OooOO0() and adapter.OooOo0o(pos). Against the standard androidx API none of these resolve, so the overrides cannot bind. Nothing the class sets up, such as selectedPosition, the buttons-by-position map or the pendingRefresh queue, is ever reached through ItemTouchHelper.

I intend to use the real API names. That means onMove, onSwiped and onChildDraw for the overrides, getAdapterPosition for the holder and notifyItemChanged for the adapter. This applies in onSwiped and in the loop that drains pendingRefresh. I could keep the odd names and add forwarding methods, but that leaves two names for one behaviour and keeps the unclear ones around. The sibling SwipeActionsCallback, ClockFragment, ColorThemeAdapter and RepeatDayAdapter all move to the standard names at the same time, and all but ClockFragment use getAdapterPosition, so I follow that rather than a newer position accessor. The logic stays as it is. onMove still returns false. onChildDraw still clamps dX with Math.min(dX, -itemView.getWidth() / 3f) and passes that limited value to super.onChildDraw. The refresh loop still skips positions that are not greater than -1.

getAdapterPosition can return -1 for a holder that is no longer bound. The drain loop already skips that marker, but onSwiped uses the value directly, and that path still needs a look. A test should check three things. A left swipe reaches onSwiped, sets selectedPosition and calls notifyItemChanged with that position. onChildDraw passes the clamped dX to the superclass. onMove always returns false.